The behavior for the floating action menu does nothing when attached to the real menu widget from the com.github.clans.fab library. Flinging down and up does not hide or show the menu button, and the menu does not move aside for a Snackbar. It is written against an unclear FloatingMenu type, and should work with the clans FloatingActionMenu that the layouts actually use.

Right now FloatingActionMenuBehavior imports FloatingMenu from a package called unnamed. Every menu-specific path is gated on an instanceof check against that class. In onNestedFling, a positive velocityY calls hideMenuButton(true) and a negative one calls showMenuButton(true). In onDependentViewChanged, animateTranslation runs only when the dependency is a Snackbar.SnackbarLayout. If the menu in the layouts is com.github.clans.fab.FloatingActionMenu, none of those checks ever pass, so the behavior is silently inert. Because the class is a raw Behavior, attaching it to the wrong view type produces no error, which is probably why this went unnoticed.

My fix is to point the import, the instanceof checks and the casts at FloatingActionMenu. I also update the class Javadoc so it names the right type. I am keeping the raw-Behavior design and the instanceof gating, so the behavior can still sit on any view without crashing. I need to confirm that the clans class exposes hideMenuButton(boolean) and showMenuButton(boolean) with the same meaning. The build also needs the clans dependency, and any other reference to the unnamed type elsewhere should be switched over. A test should check that a positive fling velocity hides the button and a negative one shows it. It should check that zero leaves it alone. It should also check that a SnackbarLayout dependency triggers the translation only when the child is a FloatingActionMenu.